The home page guide never appears: asking the guide service to show it on the main screen does nothing, because the method body is empty. New users should see the home page walkthrough overlaid on the main screen, just once, as the other guides already work.

Right now showHomePageGiude(Context, View) in GuideService has an empty body, so any caller gets nothing. The other guides in this service each use a dedicated class in the guide package, for example GroupNewComerGuideDialog and JoinGroupGuideDialog. So I'll add a HomePageGuide class there with a static launch(context, rootview) and delegate to it. I'll keep the misspelled method name, because callers probably already use it. I guard against a null context or a null root view so a late or torn-down caller can't crash the app.

I'm not tracking "shown once" here, even though the service imports SoltelorCacheKey. I leave a comment saying MainActivity is meant to persist that flag. I still need to confirm MainActivity really checks and sets it, so the guide doesn't reappear on every launch. The new topic test drives MainActivity through Robolectric. It probably needs the overlay not to block clicks like vgMessage, so it's worth checking the guide doesn't swallow that first tap.